Two places in HttpRequest hand a finished request's result to the caller's callback: the task's onResponse and the Runnable posted from the background thread. Each carries its own copy of the same logic: create a DataTask, call onSuccess for a non-null result and onFailure for null. Keeping both in step is error-prone. Delivery should live in one place so both paths behave identically.

Right now onResponse calls super.onPostExecute(result) and then checks config.callback. When a callback is set, it builds a DataTask from config.requestTag and an empty string, then calls onSuccess(result, dataTask) if result is non-null and onFailure(dataTask) otherwise. The run() method of the Runnable that the background-thread path posts repeats that block word for word. Nothing is broken today, but any later tweak, such as a different DataTask argument or extra failure handling, would have to be made twice, and missing one copy would make the two paths disagree without any sign of it.

I'll move the block into a private static helper that takes the RequestConfig and the result. Static fits because the helper uses only its arguments, and it makes no difference which thread calls it. I'll type the result as Object so it doesn't lock in String. That is probably fine because onSuccess is already being passed a String, but I should check the callback's declared parameter type. The null-callback guard moves into the helper unchanged, so a request without a callback still does nothing. A test should pin down both paths: a non-null result triggers onSuccess exactly once, a null result triggers onFailure, and a missing callback raises no error.